The share payload parser doesn't line up with the share data model. The model keeps the destination network as shareType, the message as content and the picture as imagePath. The parser still writes to the old target, text and image setters. Parsed share commands need to populate the fields that readers of the model actually use, so the network, text and image reach the share step.

Today SharePayloadParser reads the "to" value and compares it case-insensitively against all, sina, qq, kaixin001 and facebook. For a match it calls setTarget with the matching constant. It then writes the "text" and "image" strings through setText and setImage. The share model defines the network as shareType (its doc says this explicitly), the share kind as type, and the strings as content and imagePath. The parser's setter names don't exist on that class, so the parser has to switch to setShareType, setContent and setImagePath. I'll leave the sharetype handling in between alone, apart from checking that it still targets setType.

Behaviour stays the same. An unknown "to" leaves the network unset, a null text or image keeps the earlier value, and a JSONException is still swallowed. The TextShareParser and the page layout handler get the same kind of setter renames, and any other callers of the old names still need a look. A test should feed "QQ" plus text and image and assert getShareType, getContent and getImagePath. It should also check that an unknown "to" leaves shareType at 0.